Building JSON request bodies is scattered across many differently named helpers, some of them oddly placed. Examples are RequestBodyUtil.toRequestBody, PermissionSettingsUtil.toRequestBody, toJsonBody, toStringMapBody, createJsonBody and RequestBodyExt.fromMap/fromStringMap. Every view model should build request bodies one consistent way, so callers stop choosing among near-duplicates.

Right now SwitchClassViewModel builds the chooseClass body by passing its map of classId and className to RequestBodyUtil.toRequestBody and then calls getActiveClassInfo. Other view models do the same job through their own helpers. PermissionSettingsUtil is an unclear home for a body builder. Some helper names hint that they only handle string maps, and LoginViewModel carries a comment explaining why it picks fromMap over fromStringMap. I want one Gson-backed extension, Any.toRequestBody, that turns maps into JSON objects and lists into arrays. That also covers the bare-array receipt call in PracticeAndClockInRecordViewModel.

In this file I only swap the import and call map.toRequestBody(). The other call sites move over at the same time, and the old helpers can probably be deleted once nothing uses them. That still needs a check across the project. Gson drops null map values by default, and the old helpers may have handled nulls differently, so that needs checking too. A test should pin down the JSON this map produces and the application/json content type.